Two problems turn up when an incoming fake call rings. First, if the contact's ringtone can't be read (for example a content URI that no longer exists), the call just sits there silently instead of ending. It should end, the same way any other player error does. Second, vibration follows the ringer mode wrongly. In silent mode the phone still vibrates, while vibrate mode with the "only in silent" setting is treated like normal mode. Silent mode should mean no vibration. Vibrate mode should vibrate when vibration is on or set to silent-only.

Right now CallerService sets up the MediaPlayer and calls prepareAsync inside a try block. The catch only prints the stack trace, so an IOException from a missing ringtone URI leaves the service alive with nothing playing and no path to the decline state. The fix is to call decline() from that catch, the same handling a player error gets. I could instead fall back to the default ringtone. But an unreadable contact ringtone is really a player failure, and ending the call keeps the behaviour consistent and easy to reason about.

The vibration check currently reads vibrateOn, or the ringer mode is RINGER_MODE_SILENT and the setting is ON or ONLY_SILENT. That makes silent mode buzz, which is backwards. The extra branch should test RINGER_MODE_VIBRATE instead, and the comment above it needs the same correction. How vibrateOn itself is computed still needs a look, so that silent mode with VIBRATE_SETTING_ON doesn't slip through that flag. The test table expects 0 there.

In CallTest I'll add a case that sets contactRingtone to an unreachable content URI and registers an IOException for that data source through ShadowMediaPlayer.addException. It then arms the call and asserts the state is STATE_DECLINE and that the service stopped itself. The vibration table changes so that silent mode expects no vibration with both ON and ONLY_SILENT. A new row covers vibrate mode with ONLY_SILENT, which expects one vibration. The existing normal-mode and OFF rows stay as they are. Other tests are being touched at the same time, such as the dialer and voice picker ones, but they don't affect this file.